The card-to-card payment code has picked up lint noise that gets in the way of reading it. CardToCardInitiator has locals that are only written once and then read once, an unused height variable in the dialog sizing, fully qualified Build references where Build is already used unqualified, and a negated IPv6 test that is hard to read. The sibling dialog class has similar redundant casts and dead statements. The goal is to tidy these up with no change in behaviour: the same request fields, the same dialog width, and the same IP address choice.

In CardToCardInitiator the request setup calls android.os.Build.VERSION.RELEASE and android.os.Build.MANUFACTURER, while the very next line and the dialog sizing code already use plain Build. So the qualification adds nothing, and I drop it to match. The dialog sizing copies the window attributes through a local wmlp. It also reads size.x and size.y into width and height, but height is never used. I pass getAttributes() straight to copyFrom and compute lp.width from size.x * 9 / 10. Same integer arithmetic, so the 1080 px example still gives 972. On versions below HONEYCOMB_MR2 the size stays 0 by 0 and the width still comes out as 0. The existing comment covers that, and this cleanup keeps that behaviour rather than fixing it.

In getLocalIpAddress the guard reads if (!(ip.indexOf(':') < 0)) continue. That is exactly ip.indexOf(':') >= 0, so I write it directly. Non-loopback IPv6 text is still skipped, and the first non-loopback address without a colon is still returned.

CardToCardDialog gets the same treatment. The findViewById casts go, which probably relies on the generic findViewById signature available at the compile SDK, so that needs a check. A getBinCodes lookup whose result is discarded goes too, and the same width/height locals are folded there. A test should pin that the width stays 9/10 of display width and that an address containing ':' is never returned while an IPv4 one is.